When only one receiver channel exists, the Xaero visibility popup never opens from its map button. The size check always requires room for two rows, so a single-channel list is treated as having too little space, and the user cannot toggle that channel's visibility. The popup should open whenever there is room for the rows it actually has.

In XaeroVisibilityPopup's update, the height is computed from the real row count, capped at MAX_ROWS and by the screen height. The guard then rejects any height below HEADER + ROW * 2. With one channel the computed height is HEADER + ROW + MARGIN, so it probably falls under that fixed threshold whenever MARGIN is smaller than ROW, and update returns null. The minimum should follow the number of rows shown. I'll make it HEADER + ROW times count clamped between 1 and 2. That way one channel needs one row and larger lists still need two. The width rule stays at rejecting 107 or less. Clamping to at least 1 also keeps a zero count from lowering the minimum to just the header.

For the test, I'll add a case to XaeroReceiverClientJobTest. It builds a bare anonymous Screen sized 427 by 240 and a 20×20 Button placed at y 100 near the left edge. It then asserts that update with a count of 1 and the cursor at 10, 110 over the button returns a non-null popup. That pins down the single-channel case that currently fails.